The thickness popup item view, like several other views and bindings, refers to resources through the nested classes `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unusual and hard to read. It should use the standard resource class so it reads like normal Android code and stays consistent with the rest of the project.

Today `PenThicknessPopupItemView.init` inflates `smartpen_config_popup_thickness_item` through `R$layout` and finds `thickness_bg` and `thickness_name` through `R$id`. Each of those classes is imported on its own from `com.vallenix.android.smartpen`. The `$` form is unclear and differs from normal Android source, where the nested classes are reached as `R.layout` and `R.id` from one import of `R`. I will replace the two imports with a single `R` import and qualify each reference through it. The ids and the layout stay the same, so inflating and finding views should behave as before, and so should the click toggle that follows.

The same rewrite is needed elsewhere. The matching `SmartpenConfigPopupThicknessItemBinding` and other bindings and view holders in the souti, ke and im modules need it too, each importing the `R` of its own package. A build should confirm that every reference resolves. A quick UI check that the thickness item still shows its background and name would pin down the behaviour.